The coupon selection list inflates a generic check-row layout and binds view names that don't match the dedicated coupon-selection row. Rows should use that coupon row layout, and unusable coupons should still show their not-applicable reason, so users know why a coupon cannot be picked.

Right now `CouponsSelectListAdapter` passes `R.layout.item_check2` to `BaseQuickAdapter`. It binds through `ItemCheckBinding2` and writes the not-applicable reason into `notApplicableText`. The coupon row layout, `pay_item_coupons_select`, probably holds that reason in a view whose id is `title_text`. I'll point the adapter at that layout and send the reason to `titleText`. I won't rename ids inside the layout, because other code may bind the same ids. The same kind of id realignment is happening in several other adapters and fragments, so I'm matching code to layouts rather than the reverse. I still need to check that the new layout yields `ItemCheckBinding2`, probably through a custom data class name, and that it has `img_bar`, `checkBox` and `actionText`.

The recycling logic stays as it is. A usable coupon hides the reason with GONE, so a reused row doesn't carry a stale reason. An unusable coupon shows the reason and sets the checkbox INVISIBLE to keep alignment. A test should bind a usable row and then an unusable row into the same holder, in both orders. It should assert the reason text's visibility and content, and the checkbox state each time.